In Aggregate and JoinNode, the field that holds the record selection predicate is named `sorter`. It never sorts anything; it only decides which source records pass. The misleading name makes the grouping and join code harder to read and maintain. The field should be named for what it does.

The `NamedMatchPredicate` field is documented in Aggregate as "Selection filter for the source records" and in JoinNode as "Record filtering selection". It is bound in `collect` and tested per record in GroupCollector.apply, which returns early when `test` fails. In JoinNode it is either used directly as the operator or wrapped in an `ItemInPredicate`. Nothing about it orders rows, so `sorter` misleads anyone reading the code. The constructor parameters are already called `selector` and `f`. I'm renaming the field to `filter` in both classes rather than to `selector`, because the field comments already speak of filtering.

The field is package-private, so I have to update every reference in the package. GroupCollector reaches into `aggregate.sorter`. JoinNode's comment "Otherwise only the sorter applies" should say filter too. Other package classes probably need a search for any remaining `sorter` uses. Behaviour is unchanged, so I need no new test. A compile and the existing aggregate and join tests should cover it.